The item page fragment reaches the grid adapters and the goods data through Java-style accessor calls: set-methods for item spacing and click callbacks, and is_on_sale() on the shown goods. The adapters and beans it uses are probably being rewritten to expose these as plain Kotlin properties, which would stop this fragment compiling. The fragment needs to keep building against the new shapes, behaving exactly as before. Tapping a tab should still open the goods list, tapping a recommendation should still open that product's details, and spacing and on-sale states should display unchanged.

Today the fragment configures its tab adapter with setOnActionClick taking a trailing lambda of (title, index), and with setItemSpace using the a_40 dimension. The recommends adapter gets setOnActionItemClick with a position lambda and setItemSpace using a_20. When it builds DataBean rows from the recommendation list, it reads datum.show.is_on_sale() as a method. These are the accessor forms a Java class exposes. The same file already reads recommendsAdapter.gridSpanLookup as a property, so property-style access is not new here.

The companion activities and the popup window are moving to property syntax too: itemSpace, onActionClick, gridItemDecoration, is_on_sale, and selected instead of isSelected. That strongly suggests the adapter base and the bean classes now declare Kotlin properties, which means the old setter and getter names will probably no longer resolve. I'll switch every call site here to assignment. itemSpace takes the same dimension values, onActionClick and onActionItemClick take the existing lambdas unchanged, and is_on_sale is read as a property. I'm not adding compatibility methods to the adapters. Keeping two spellings alive would just invite drift, and all callers are being updated together.

Some edge cases need care. Assigning a lambda to a property is only equivalent if the property's function type matches the parameters the lambda uses. The tab lambda takes two parameters, title and index, and the recommends lambda takes one position, so I should confirm those types in the adapters. Inside apply<DataBeanRecyclerAdapter>, onActionItemClick has to resolve on the adapter receiver and not on the fragment. The DataBean call here is positional, so renamed constructor parameters do not matter. Only their order does: type, url, desc, priceBefore, priceAfter, returnCash, is_on_sale. I'll check that the order still matches the declaration. The details list still has to be filled in step with datas, because the click handler indexes details by adapter position.

The main check is that the project compiles. Beyond that, a test or manual pass should confirm four things: tapping a tab launches GoodListActivity with the same extras, tapping a recommendation opens the matching details, spacing at a_40 and a_20 looks unchanged, and each recommendation shows its on-sale state correctly.